The permission-result handlers for request codes 1067 (camera) and 1068 (gallery) fill their permission maps with a bare literal 0, and the comments have to explain that 0 means PERMISSION_GRANTED. Readers should not need to know that. The handlers should state the granted value by name, so the intent is obvious and the code stays in line with the other activities that handle the same requests.

In onRequestPermissionsResult, both branches build a HashMap of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and seed every entry with the literal 0. Then, if grantResults is non-empty, they overwrite the entries with the returned results. Any permission missing from the result keeps its seed and so counts as granted. The comment in 1067 says outright that 0 equals PERMISSION_GRANTED, which shows that the literal needs explaining. I plan to seed with PackageManager.PERMISSION_GRANTED. Its value is the same, so behaviour does not change. This includes the empty-grantResults case, where nothing happens. I will reword the comment so it no longer mentions 0. I'm not changing the meaning that a missing permission counts as granted. This is only about readability.

The same cleanup applies to RegisterActivity and UpgradeUserActivity. In UpgradeUserActivity the final check also compares against 0, and that file needs the PackageManager import. Here I still need to look at the comparisons further down in each case, past the seeding lines. If they also compare against 0, they should compare against PERMISSION_GRANTED too. I also need to confirm that PackageManager is already imported, and add the import if it isn't. The test should show the same outcomes as before. All three permissions granted opens the camera or the gallery. Any denied permission blocks it. A permission absent from the result still counts as granted. An empty grantResults array opens nothing.